The runnable that schedules the two UnityEmbed recovery steps (surface and resume) stores its four values under vague names: an index, a count, a primary view and a secondary view. Nothing tells a reader what each value is, and the two constructors differ only in argument order, so the names are the main clue to which step gets built. I want the parameters and fields renamed so they describe what they hold, with the comments to match. Behaviour must stay exactly the same.

Right now the class holds a selector plus four values. The first constructor sets selector to 0 and the second sets it to 1. The only difference between them is whether the int comes before or after the second FrameLayout. In run, selector 0 calls UnityEmbed.recoverSurface and anything else calls recoverResume, and both get the same four values in the same order. The names index, count, primaryView and secondaryView say nothing about their role. Since these values drive recovery, the ints are probably a retry attempt number and a try budget, and the two views are a host layout and the view inside it. So I'll rename them to attempt, tries, layout and view, and update the doc comment, which talks about putting count before or after the second view.

The awkward part is the overloading by parameter order itself. A named factory per step, or passing the step in explicitly, would read better. But that would change every call site and the construction API. Here I only want clearer names, so I'm keeping both constructors, the selector values 0 and 1, and the argument order passed to recoverSurface and recoverResume exactly as they are.

The fields are public, so any code that reads index, count, primaryView or secondaryView would stop compiling after the rename. That still needs a look across the project. Positional constructor callers aren't affected. A test should check that the four-argument constructor with the int third yields selector 0 and that run calls recoverSurface. It should also check that the constructor with the int last yields selector 1 and calls recoverResume. In both cases the attempt, layout, tries and view values should arrive unchanged and in that order.